The location info screen's product list still talks to the old product and message API. It reads each product's name through a separate product-info object and asks its group for child items and passenger types. It also gets the message configuration from the old config lookup and counts messages in the old way. Products now carry their own name and messages directly, so this view needs to use that model. Without the update, the product rows, their accessibility text, and the product message list stop matching the rest of the screen.

Right now LocationProductsView builds its rows by filtering products on productInfo.name. It builds the accessibility text, "S1, U2" style, from the same nested name. The message list is fed by an ExpandableGroup whose childItems() returns the products and whose passengerTypes() returns nothing. The adapter gets its configuration from InfoMessageConfigs under "LocationInfoProduct", and the list is shown only when messageCount() is above zero. LocationProduct now implements ChildMessageItem itself and overrides messages. LocationUtils also gains a getProductsForClass overload that takes a nullable location, so the existing call in this view should resolve to it. I still need to check whether a plain name property replaces productInfo on LocationProduct.

The group interface now asks for getChildren() and a messages property. I could just return an empty list for messages, as passengerTypes did before. But the message filter probably reads only a holder's own messages, so an empty list would filter every product's messages away. That is why I make the group's messages the flattened messages of its products, and I leave a comment saying so. The adapter's configuration comes from MessageIconCache.findContainer with the same "LocationInfoProduct" key. The visibility check moves to itemCount, still keeping the list hidden when it would be empty.

Edge cases: products with a null or empty name must still be skipped in both loops, and a null location should give no products. Tests should check three things. The accessibility text joins only the named products. The list stays hidden when no product has messages. The list shows when at least one product carries a message.